Image loading is still routed through the old ImageLoader2 singleton in many places, including the recharge seckill dialog, which loads its top banner, diamond icons and VIP icon that way. We want every screen to load images through the single project-wide image loading entry point. Then loading behaviour is consistent and the old loader can eventually be retired without leaving stragglers.

In RechargeSeckillDialog, four images are loaded through ImageLoader2.getInstance().display(context, url, view): top_img into ivImg, icon_diamond into ivOriginalDiamond and ivUpgradeDiamond, and, only when bean.isVip is true, icon_vip into ivUpgradeMember. The dialog itself is fine. The need is that the codebase is moving these callers onto ImageLoaderManager, the same switch being made in the other dialogs, adapters and ShareUtils. The simplest route keeps each call shape and only swaps the receiver. That assumes ImageLoaderManager exposes a matching display(context, url, ImageView). It probably does, given the other call sites use display, displayWithPlaceholder, displayUrl and loadBitmap on it, but I should confirm the signature.

Nothing else in the dialog moves. The text bindings, the tvBtn tag and the VIP visibility condition stay as they are. If this file imports ImageLoader2 explicitly, it needs an import for com.misadex.ImageLoaderManager too. Once no uses remain, the old import can go. A quick check should confirm that all three image views still load, and that the VIP icon loads only when isVip is true.